In CommonUtil, `SetColumnValuesToList` reads each row's values more than once and throws the extra reads away, and `SetLineDataToBean` declares a variable it never uses. I want both methods to return the same results as today, without the dead code.

For every row, `SetColumnValuesToList` calls `rs.getString(1)` and `rs.getString(columnName)`, ignores both results, and then calls `rs.getString(columnName)` again to fill the list. The first two calls do nothing useful. They also cost two column fetches per row. With a driver that only allows each column to be read once, or in order, they could probably break the read that matters. So I am removing them and keeping the single `rs.getString(columnName)` that adds to `resList`. What ends up in the list stays the same.

In `SetLineDataToBean`, the local `Field field = null` is never read. Each assignment already goes through `fields[i]` in `Reflect.setFieldValue`, so I am dropping the declaration. Nothing else depends on these statements, and neither method's signature changes.

A test should check that `SetColumnValuesToList` returns the named column's values in row order for several rows, and an empty list for an empty result set.